The wallpaper engine starts a repeating timer that reloads settings every 10 seconds after an initial 5-second delay, and nothing ever stops it. It keeps running after the engine is destroyed. The timer should end when the engine's lifetime ends, so a dead engine no longer does work or holds resources.

Right now the timer is a local variable in the method that schedules the settings-reload task. It is built with new Timer(false), so it is non-daemon, and it is scheduled at a fixed rate. Once that method returns, no one holds a reference to the timer. onDestroy unregisters batteryLevelReceiver but cannot touch the timer. Each destroyed engine therefore leaves a live timer thread behind that keeps firing the task, and the task probably touches engine state such as dbHelper. A recreated engine adds yet another timer.

I'll promote the timer to a field of CoreEngine and cancel it in onDestroy, next to the receiver cleanup. That mirrors how batteryLevelReceiver is already handled. Switching to a daemon timer would not help, because the thread would still outlive the engine while the process is alive.

One edge case needs checking. If onDestroy can run before the scheduling method has run, the field is null and calling cancel would throw. I need to confirm that the scheduling always happens from onCreate, or else add a null guard.

A test should verify two things: after onDestroy the task stops firing, and the timer's thread is gone.